The record screen's helper methods in RecordFragment have misleading names. The method that configures the today-measure list is called saveState, the one that loads today's records is dispatchRestore, and the one that attaches the "more" click listener is onRecipeChanged. The same mismatched names appear in several other extraneal fragments. Rename them so each name says what the method does and the code is easier to follow and maintain. Behaviour should not change.

In RecordFragment, onViewCreated calls saveState, dispatchRestore, updateAdapter and onRecipeChanged in that order. None of these names fits the body. saveState only sets the layout manager, item decoration, animator and fixed size on rlvTodayMeasure. dispatchRestore builds an ExtranealHistoryController, formats today's date as yyyyMMdd and fetches that day's records. onRecipeChanged only sets the click listener on tvMore. onStart calls dispatchRestore and updateAdapter again. I'll rename them initRecyclerView, loadTodayRecords and initListeners. I'll keep the call order and the second load in onStart as they are, so this stays a pure rename and doesn't grow into a lifecycle restructure.

The same names are reused elsewhere with unrelated meanings. In ResultDetailsFragment and RecipeFragment, saveState is the static factory, so it becomes newInstance, and its callers in ExtranealModule and ExtranealRecipeActivity must change with it. I'll also rename the private helpers in ResultDetailsFragment, RecipeFragment, ExtranealDataCenterFragment and ExtranealTrendFragment. The comment in ExtranealDataCenterFragment that names onRecipeChanged needs updating too. All of these are private, or in the case of the factories used only by those callers. A successful compile plus a quick check that the record list still loads and refreshes on onStart should cover it.